The login panel's background colors are resolved through a secondary color-lookup helper, not through the standard one the rest of the login flow probably uses. The default background and the translucent theme background should come from the common color lookup, so color handling stays consistent in one place.

When a panel is swapped into `contentScrollView`, `loginView` is first reset to the `slyx_color_bacgrount` color. It then gets `slyx_background_translant_color` when the view is a `LoginView` and `useTheme` is true. Both lookups currently go through `ResourceUtil.getColor2`, with the id resolved by `ResUtil.getColorId`. I want both calls to use `ResourceUtil.getColor`. I still need to check that `getColor` takes the same `(context, id)` arguments and resolves colors the same way across API levels, for example by picking the themed versus the deprecated resources path.

The control flow stays exactly as it is. The default color is always applied first, and the translucent override applies only to `LoginView` with `useTheme`. I'll search for any remaining `getColor2` callers elsewhere before the helper changes. A test should check that a non-login panel shows the default background, and that a `LoginView` shows the translucent color only when the THEME extra was true.